The SkyMiles header composable no longer builds against the current APIs it depends on. The header view model now exposes the 360-tier check as a property. The status tracker view model exposes the future tier description and date as LiveData properties rather than getter calls. The shared compose library's brand logo composable has a different name, and the image used for the Million Miler logo no longer takes a loader tint. The header should compile against these APIs and keep behaving as it does today for 360 and non-360 members.

The header file calls `is360Tier()` on `SkyMilesHeaderViewModel` in four places. It gates the `BrandSupergraphicHeaderView` overlay, picks the end padding on the name row in `CardContent`, decides whether the weighted 360 logo layout is drawn, and swaps the status label for a fixed string in `MedallionStatusView`. The NextGen container already reads `skyMilesHeaderViewModel.is360Tier` without parentheses. That strongly suggests the view model now offers a plain property, and that the function-call form here is what breaks. I'll switch all four uses to the property so the file agrees with the rest of the page.

`UpcomingStatusView` calls `getFutureTierDescription()` and `getFutureTierDate()` and then `observeAsState()` on each result. The status tracker view model probably declares these as properties named `futureTierDescription` and `futureTierDate`. I'll read them as properties. The observation stays the same: both values are still null until their LiveData emits, and each label still falls back to an empty argument until then. I'm not changing that fallback. I'm only changing how the LiveData is reached.

On the library side, the header imports and calls `AirlineBrandLogo` from the icons package. I'll use `AirlineBrand` from the same package instead and keep the same `Modifier.size(airlineLogoSize)`. In `MillionMilerLogo`, the image call passes `loaderTint = AirlineDimens.colors.loaderTint()`. That parameter probably no longer exists on the image composable, so I'll drop the argument. This one is not a pure rename. The loading placeholder will now use whatever tint the composable defaults to, so the loader may look different while the Million Miler image downloads. I still need to check that default and decide whether it is acceptable.

I considered adding thin compatibility wrappers, such as an `is360Tier()` function on the view model or a `getFutureTierDescription()` shim. I'm not doing that. The NextGen container and the container view are already moving to the current names, and keeping two spellings of the same accessor would let the screens drift apart again. Calling the real API directly keeps a single source of truth.

The invariants to protect are in the layout. The comment above the overlay says the 360 check must stay in step with the padding choice in `CardContent`. After the change, both sites must still read the same `is360Tier` value. Non-360 tiers keep the `cardTrailingWidth` end padding and the overlay. 360 tiers skip both and take the full width. The weighted split still gives the name two thirds and the spacer one third. Whether `is360Tier` is a stored value or computed on each read depends on the view model, and I should check that. If it is computed, it must not change between composition passes. Other callers of the old accessor names elsewhere in the module probably need the same update, and I'll search for them.

For testing, the first gate is that the module compiles. Beyond that, a Compose UI test should render the header once with a 360 view model and once with a non-360 one. The test should assert that the brand overlay appears only for non-360. It should also check that the status text shows the fixed SkyMiles tab string for 360 and `statusLabel` otherwise. A further case should render `UpcomingStatusView` before its LiveData emits and then after. It should confirm that the labels first show with empty arguments and then update to the emitted description and date. A screenshot of the Million Miler logo while loading would capture the tint change.